The grouped-row adapter base class and its methods have meaningless names (the class is `phone`, with methods like `breakfast`, `school`, `fresh`), so the grid span lookup that calls them is unreadable. Give the adapter and its row/group helpers descriptive names, and have every caller use them.

The span lookup `morning` holds a `phone` owner and a `GridLayoutManager`. It defaults to the full span count. Only when `owner.breakfast(position)` returns 50002 does it work out the group with `school`, the index in the group with `phone(group, position)`, and the span with `fresh(group, child)`. `fresh` is overloaded across the adapter hierarchy, and `phone` is both the class name and a method name. Reading this means decoding every call. The adapter itself is being renamed to `BaseGroupAdapter`, with `getHeaderOrChildType`, `getGroupIndex`, `getIndexInGroup` and `getChildSpanSize`.

A wrapper or alias layer would keep the confusing names alive, so I am renaming in place and updating references. That covers this lookup's field and constructor, plus `hiking`, `exercises`, the `sports` interface and the subclass. The behaviour must stay identical. A test should check that headers and rows past the groups (type 50000) get the full span count, and that child rows get `getChildSpanSize` for their group and in-group index.